The generated data-binding classes, EditTextBindingImpl among them, override their base-class hooks under single-letter names j(), m() and n(), and call another one named r(). Nobody reading them can tell which method executes bindings, which reports pending work, which invalidates and which requests a rebind. The comments cite the same letters. I want these classes to read with their real meanings, so that anyone maintaining them can follow the lifecycle without cross-referencing.

Right now EditTextBindingImpl sets dirtyFlags to -1 in its constructor. It tags the root view with R.id.dataBinding and then calls n(). n() sets the flags to 1 under the lock and then calls r(). m() reports true while the flags are nonzero. j() resets them to 0. Those roles match executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so I am renaming the overrides and the two call sites. I also rewrite the comments that name the letters. None of the logic changes. The synchronized blocks stay as they are, the constructor still calls invalidateAll() last, and requestRebind() is still called outside the lock.

These are overrides, so the renames only compile if the base binding class declares the same names. That base needs to change together with every sibling implementation. SettingsBindingImpl, BannerBindingImpl, InfoRowBindingImpl, MainLayoutBindingImpl and the form and card bindings all need the same treatment, and I still need to check any external callers of the old letters. I am renaming rather than adding delegating aliases so that there is only one vocabulary. A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it true again.